When a tray notification is clicked and an activity is opened with the click's extras, the activity-side handler (ThreadUpdateActivityLifecycleCallback) cannot tell from the intent that the event was a click. The click intent should identify itself this way, so the activity path can recognize and handle a notification click.

Every pending intent this helper builds is a broadcast to SystemTrayBroadcastReceiver. The event is named only by the intent's action, which systemTrayIntent sets from Constants.ACTION_ID_NOTIFICATION_CLICKED for a click. The extras carry the account, the thread ids and the state update. ThreadUpdateActivityLifecycleCallback reads extras from an activity opened with them. The action of such an activity's intent is probably not ours, so relying on it there won't work. The click's identity has to travel in the extras too.

Other approaches would be changing the callback to infer a click from the presence of a state update, or rewriting the action. I prefer to put the existing action-id constant into Constants.INTENT_EXTRA_ACTION_ID on the click intent only. That keeps the broadcast path unchanged, since it still keys on the action. Dismissal, expiry and action intents are left alone. I'll also update the class comment to mention the extra.

A test should post a notification and open an activity with the click's extras. It should then assert that the callback sends the click update. A second check should confirm the broadcast receiver still handles the click as before.